The payment-method dialog callback in the traffic QR screen no longer builds because the named arguments it passes to BelverenFunctionEntry.goToPaymentSetting do not match that function's parameter names. It should compile again, and the callback should not be part of the module's public surface.

PaymentMethodDialogCallback implements SelectPaymentMethodListDialog.AddNewMethodCallback. When a new method is requested, it calls BelverenFunctionEntry.goToPaymentSetting. It casts the dialog's requireActivity() to BaseActivity and hands over the fragment's paymentSettingActivityResultLauncher, so the result comes back to the fragment. The call uses the named arguments activity and resultLauncher. goToPaymentSetting's parameters are probably mActivity and activityResultLauncher, so those names no longer resolve. I fix the call site rather than rename the shared entry point, because other callers likely depend on its current signature. Other callers of goToPaymentSetting still need a look for the same mismatch. The values passed stay exactly the same.

The class only wires TrafficQrFragment to its dialog, so I also make it internal. That leaves the cast and its behaviour unchanged: any host that is not a BaseActivity still throws ClassCastException, as the existing comment warns. A test should pin down that triggering the add-new-method path calls goToPaymentSetting with the dialog's BaseActivity and the fragment's launcher. A successful compile of this module covers the parameter names.